HomeModelExponentialModelHelper, which builds the home screen's exponential-model cards, calls the chart, list-adapter and legend APIs through short, unclear names such as `a`, `b`, `d_2` and `c.e.a.a.e.b.j`. Those names probably do not match what the project's libraries publish, and they hide what each call does. The helper should use the libraries' and the project's own readable public API, so that it builds and a reader can tell which setting each line applies. The pie chart, radar chart, page-indicator dots, card list and phone-bind prompt must look and behave exactly as they do today.

Today the helper configures its charts and adapters through calls whose meaning cannot be read from the names. In the pie chart styling, the legend receives `b(false)`, `a(false)`, `d(8f)`, `e(0f)` and `c(0f)`, and the description receives `a(false)`. The radar styling does the same on the X axis, the Y axis and the legend. The data set and RadarData are filled by overloads of `a`, `b`, `c`, `f`, `g` and `h`. The axis formatter is an anonymous `c.e.a.a.c.d_2` with a method `a(float, AxisBase)`. The page-indicator adapter colours its dot with `helper.a(...)`, and both adapters receive the card list through `a(list)`. The project itself uses these names, so the file probably fails to compile against its dependencies, and nobody can check the chart settings by reading them.

I'll map each call to the MPAndroidChart, BRVAH and project API it stands for. The argument types and order tell me which call is meant. The other chart helpers carry the same axis and legend sequences, so I'll use the same names there: `setTextSize`, `setTextColor`, `setYOffset`, `setXOffset`, `setValueFormatter` with `IAxisValueFormatter.getFormattedValue`, `setLabelCount`, `setDrawLabels`, `setAxisMinimum`, `setAxisMaximum`, `setDrawInside`, `setXEntrySpace`, `setYEntrySpace` and `setEnabled`. I considered renaming only the imports. That would leave every call site unreadable, so it isn't enough.

The risky part is overloads that share a letter but take different types. `yAxis.e(false)` hides the labels, but `yAxis.e(0f)` sets the minimum. On the radar data set, `f(int)` is the line colour and `f(true)` turns filling on. `c(1f)` is the line width and `c(false)` turns off the highlight indicators. `g(true)` enables the highlight circle and `h(int)` is the fill colour. On the pie chart's legend, `b(false)` keeps it outside the chart and `a(false)` disables it. I'll match each call by its argument type, not by its letter, so that no setting drifts.

Other behaviour must stay as it is. The dot whose position equals `selectedPage` is `#FFB012` and the rest are `#DCDCDC`, now set through `setBackgroundColor`. The pie chart still draws no values and clears any highlight, through `highlightValues(null)`. The Y axis stays at 0 to 80 with 5 labels, and those labels stay hidden. The formatter still wraps the index modulo five, so a value of 5 shows "交易规模" again. Both adapters must still get the same list, so `setNewData(list)` goes to `multiAdapter` and `pageAdapter`, which keeps one dot per page.

Some calls depend on project code that I still need to check. The JSON helper becomes `JsonUtil.parseObject`, and that must return null the same way on bad input, because the `item != null` guards rely on it. The bind prompt becomes `fragment.showBindPhoneDialog()`. `DensityUtil` moves to a top-level import, which matches the other helpers. The generic list becomes `IRadarDataSet`. The match-detail and cold-analysis helpers and the event report screen need the same treatment, including their RxJava and BGARefreshLayout calls, and the other files still need a look for similar leftovers.

A test should first confirm the file compiles against the real libraries. After that, it should check the styled charts. The radar Y axis should report 0 and 80 as its minimum and maximum and have its labels disabled. The X formatter should return "交易规模" for 0 and for 5. The pie legend should be disabled, and the pie data should not draw values. A test of the indicator adapter should show that only the selected position gets the orange colour. Feeding a result map with some empty entries should give both adapters lists of the same size.